The path helper that closes and draws the current outline is called under several names across the icon views: a one-letter `l`, plus `drawPath`, `finishPath` and `strokePath`. Readers cannot tell they do the same job. The goal is one clear, consistent name, with icons rendering exactly as before.

In this icon, the right-hand edge position comes from a chain of calls. `PathHelper.l(path, canvas, path, paint, "#80")` finishes the pending outline. Its float result goes into `PathUtils.applyColorAndReset` together with `secondaryHex`. Subtracting `contentWidth * 0.09f` from that gives `rightTargetX`, which then drives `moveToBelow`. The geometry is fine. The trouble is that `l` says nothing about what it does, and sibling icons reach what looks like the same operation through other names. The string-returning and boolean variants should all be called `closeAndDraw`, and I'm switching this call site to it.

I won't keep `l` as a forwarding alias. Leaving old names in place keeps the confusion alive, so every caller has to move, including the boolean-argument callers of `drawPath`, `finishPath` and `strokePath`. The `"#80"` argument here differs from the `"#"` used elsewhere. The String overload must still accept it and return the same float, or `rightTargetX` would shift. Other unclear helpers such as `d_2.q` stay as they are for now. A rendering comparison of this icon, before and after, should show identical output, with `rightTargetX` unchanged for a fixed `contentRect`.